Lock messages for purchased courses are written through several different database accessors. In this class the call goes through recordProvider.saveLockMessage, and other sync paths use their own accessors. All of them should write the same lock state to the video download records the same way, so that locked and unlocked courses show up consistently.

In SdkRunnable, the loop over courses.data writes a lock message for each course under the key id plus "#". If the course is among paidIds and its lock_message is non-null and non-empty, it stores that message. Otherwise, meaning the course is not paid or its message is null or empty, it stores the empty string. The write goes through activity.database.recordProvider.saveLockMessage. The other sync tasks reach what is probably the same update through courseProgressProvider, historyDao and updateLock. Having several names for one write is hard to follow and risks writes landing on different tables.

I'm moving every one of these call sites to videoDownloadDao().updateLockMessage with the same arguments: key, message, MakeMyExam.userId. The branching and key format stay as they are, so only the accessor changes. The other runnables need the same switch. The leftover recordProvider and provider accessors probably need a look for remaining callers. A test should check that paid courses with a message store that message, and that all other cases store "" under "id#".